The AI generator click listener does not build against the libraries the app actually ships with. It refers to helper, binding, task and runtime types that do not resolve, and it calls null-check and uninitialized-property helpers whose names and argument order the Kotlin runtime does not provide. The "try another" and fallback clicks should take the user back from the result screen to the previous screen so they can generate again. Until the review-then-apply path's dependencies build, that path may stay out of compilation. The goal is a screen that compiles and behaves predictably.

Today the listener implements Function1 but imports it, Unit and Intrinsics from packages that do not resolve. Task, the binding type and AiWallpaperHelper also point at locations that do not exist. Every branch starts with Intrinsics.checkParameterNotNull("it", view), with the name first, and the binding branch calls Intrinsics.throwUninitialized. The real kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name), so these calls have to change. Case 1 logs an analytics event, requests a review flow and hangs a MultiTaskCallback of kind 2 on the resulting task. Case 2 and the default call AiWallpaperHelper.from(fragment).generate() inside a try/catch that prints and swallows failures.

I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, com.google.android.gms.tasks.Task, the Play Core ReviewManager and layouts.AiGeneratorBinding. I'm also swapping the argument order of every null check. The other handlers in this package are getting the same kotlin imports and the same checkNotNullParameter order, so this keeps them consistent. AiWallpaperHelper now lives in a prompt package and probably has no static from(...).generate() entry point, so keeping that call would mean inventing an API. Instead, case 2 and the default call NavHostFragment.findNavController(fragment).navigateUp(), which returns to the previous screen where the user can generate again. This sits inside the existing try/catch, so a missing NavController is printed and swallowed rather than crashing. Case 2 still logs RV_326_ai_wallpaper_try_another first. The comment saying these cases "regenerate" no longer matches and should be reworded.

Case 1 depends on the navigation-fragment screens and on MultiTaskCallback kind 2 and its task listener, which don't build yet. I'm commenting it out with a note rather than guessing at that wiring. One consequence needs a look: with case 1 gone, variant 1 reaches the default branch and navigates up without logging or asking for a review. Callers that create this listener with variant 1 should be checked before this ships, and case 1 restored once its dependencies compile.

Any test should check five things. Variant 0 performs a click on the binding's generateButton, and it throws when binding is null. Variant 2 logs the try-another event and calls navigateUp. The default branch calls navigateUp without logging. A failing findNavController should be shown not to escape invoke. Each branch returns Unit.INSTANCE, and a test should confirm that.